When a story in a tag channel carries a type badge, for example type "2", it may not be listed with its title. Readers opening the "environment" tag from the Recommended channel should still see such a story by its headline, like any other story.

Today the channel page tests check that plain stories in a channel show their titles. None of them covers a story whose item has a non-default "type" field. The list adapter probably chooses a layout by that type, and a badged item may render without its title, or be dropped. The app-side fix still needs a look at how the tag list binds badged items. It has to render the title whatever the type is.

The test should pin down the user-visible outcome. It launches from SplashActivity and finds the Recommended list with HomeRowsTest.channelList. It sets type "2" on story N1003 in the fake server's data. Then it scrolls to rv_re_channel and taps "environment". It waits up to 10000 ms for "Leaders agree on plan to protect coastal wetlands" to appear, then asserts that the text is present. I mutate the server data after the home list loads but before the tag page is opened, so only the tag fetch sees the badge. Checking on-screen text rather than view types keeps the test independent of layout details.